When a SelectPhotoTools is created with maxNumOfPixels of 0, the screen pixel count is used only for the first instance. After that the screen size is already cached, and later instances keep 0 as their pixel limit, so image decoding and sampling behave wrongly. Every instance given 0 should get the screen pixel count. The screen size should still be read only once.

Both constructors test maxNumOfPixels==0 together with the static screenHeight and screenWidth both being 0. The first instance that passes 0 calls getScreenSize and sets maxNumOfPixels to screenHeight*screenWidth. Once those statics are filled in, the combined condition is false for every later instance, so a 0 passes straight through into this.maxNumOfPixels. The two concerns are tangled: the statics being unset should decide whether to query the screen, not whether to apply the default. I'll split the condition in both constructors. The outer check is maxNumOfPixels==0. Inside it, getScreenSize runs only if both statics are still 0, and then the product is assigned either way. This keeps the screen read to a single time. Both constructors hold the same logic, so both need the fix, and the doc comment must say the default always applies.

A test should build two instances in a row with 0 and check that the second gets the same nonzero pixel count as the first. It should also check that a nonzero maxNumOfPixels is kept unchanged. The context still has to be an Activity whenever the statics are unset.